The helper object that holds `withMainContext` in `app.util` is being renamed to `AppUtils`. Callers still reference `UiHelpers`, including `BudgetPaymentPresenter` and many other presenters, so they must follow the new name or the build breaks. Their behaviour stays the same.

In `BudgetPaymentPresenter`, the upload coroutine runs on `ioScope`. After `paymentRepository.uploadFiles` returns, it hops to the main thread through `UiHelpers.withMainContext` to call `viewState.setLoading(false)`. Later, on the success branch, it does the same to call `viewState.hideProgress()`. The helper now lives on `AppUtils`. Here that means swapping the import and the two qualified calls. In other files, callers import `withMainContext` directly, use a fully qualified name, or qualify through the object. Each form needs updating.

I'm renaming rather than keeping `UiHelpers` as a deprecated alias. An alias would leave two names for the same helper and let the old one spread again. The call sites stay as they are, so the order, the branches and the main-context semantics don't change. I still need to search the whole project for any remaining `UiHelpers` reference, including the files not yet touched. A compile of the affected modules, plus the existing presenter tests passing unchanged, is enough to confirm it.